The lifecycle callbacks in ActivityLifecycleMonitor each build a string such as "onActivityPaused...." plus the activity's class name, assign it to a local called msg, and then never use it. This is leftover debug scaffolding. It costs a string concatenation on every lifecycle event, adds clutter, and triggers unused-variable warnings. Separately, the API-level checks in onActivityResumed and onActivityStopped compare against the raw number 29, which is hard to read at a glance. I want the dead strings gone and the version checks written so their meaning is obvious. Behaviour must not change.

Every callback in this monitor starts by concatenating a label with activity.getClass().getName() into a local msg, and nothing reads it afterwards. I take it to be a remnant of logging that was removed at some point. The real logic sits next to it. onActivityPaused records the first paused activity's name when stopped is false and the name is empty. onActivityPostResumed schedules the verify check. onActivityPostStopped and onActivityStarted flip stopped and started when the class name matches activityName. On older platforms, onActivityResumed and onActivityStopped duplicate the post-resume and post-stop handling behind a check that SDK_INT is below 29.

I could turn the msg strings back into log calls instead of deleting them. Nothing asks for logging, though, and logging every lifecycle event would be noise. Deleting them is the honest fix. Where a callback only built the string, as in onActivityCreated, onActivityDestroyed and onActivitySaveInstanceState, it ends up with an empty body. That is fine because the interface requires those methods anyway.

For the version guard I will use Build.VERSION_CODES.Q. It is the constant for API 29, so the condition stays strictly "less than 29". The pre-Q fallbacks still run only on devices without the post-callbacks, and the Q-and-later paths still go through onActivityPostResumed and onActivityPostStopped. I have to keep the comparison as "<", not "<=", or Q devices would schedule the check twice.

Nothing else should need to change. Build is already imported for SDK_INT, and VERSION_CODES is nested in it. A test should pin down the unchanged behaviour. The first paused activity is remembered and later pauses keep that name. started and stopped flip only for the matching class name. On API 28 the resumed and stopped paths act, and on API 29 only the post-callbacks do.